Loading more mail after an anchor message returns the wrong page. In our test setup, with A, C and D starred and B not, asking for the next mail after anchor C returns only starred mail (A), when it should be the plain folder's next mail (B). The list can also show duplicate messages after paging, and two background refreshes in this class never run. Paging past an anchor should follow the folder's real order without duplicates, and those refreshes should actually happen.

When the position-based loader in `MailBrowsingUseCase2` pages past an anchor, it calls `mailBrowsingRepository.getMailList` with `MailFilter.FLAG`. That restricts the page to flagged mail, which explains why the next page after C skips B and returns A. I'll switch this call to the repository's offset-based listing, `getMailListByOffset`, passing the same account, folder, query, `maxLimit`, cursor, offset, request-api flag and parent authentication id, just without a filter. Keeping the existing arguments matters because the `maxLimit` arithmetic around `position` stays as it is. I still need to check that `getMailListByOffset` in the repository takes those parameters in that order.

Two other places have results that are computed and then thrown away. In `MergedMailListCollector`, `mergedMessages.filter { uniqueMessages.add(it.uid) }` returns a new list that nothing uses, so duplicates remain in `mergedMessages`. Calling `retainAll` with the same predicate removes them in place and keeps the first occurrence of each uid. `DistinctMailFlow` has the same problem with `listFromAsc.distinctBy { it.uid }`. Because that list is shared and is itself what gets emitted, I'll compute the distinct list, clear `listFromAsc`, and refill it, so the shared reference still holds. Order is kept in both cases, and the first copy of a uid wins.

The two refresh calls near the offset-zero requests build a cold Flow and never collect it, so no request goes out. Adding `.collect()`, with its import, makes them run. They are inside a coroutine, so suspending there is fine. The new `MailboxJobsTest` case pins down the main fix: with A, C and D flagged and anchor C, a limit of 1 at offset 0 must return exactly [B].